The shared helpers that the home-screen widget code relies on have changed their public shape. The time-limited blocking runner, the home display info cache, the date formatting utility and the home display config accessors all look different now, so the widget utility object no longer builds against them. The widget code should move onto the current helper APIs and behave exactly as before: same timeouts, same cached display info, same "time ago" text and same battery or range progress icon. Widgets on users' home screens must not change while the helpers move on.

The widget utility object calls these helpers from several places. buildHomeDisplayInfo pulls a per-role bean from HomeDisplayInfoCache by vehicle.roleId, then fills it from the vehicle config and the current condition. getCurrentVehicle, getCarModeBitmap and clearDataWhenVehicleChange wrap repository work in runBlockingLimitTime(2000). The blocking refresh uses 1000 * 2 + 2000, which its comment gives as 4 s, and the queued refresh on the executor uses 6000. The last-update text formats today's timestamps with DateUtil and an hh:mm pattern string. The progress icon code reads remainEProgress or label2ValueInt off the home display config as properties.

None of these forms match the helpers any more. Other call sites passed the timeout to runBlockingLimitTime under different names (timeout, timeoutMs) or positionally after a leading null, and they are all moving to one parameter, timeMillis. The DiTingImpl call shows there is probably a leading parameter ahead of the time. So a bare positional 2000 is at best ambiguous and at worst lands on the wrong argument. The cache's lookup by key and its parse-from-string entry are now both reached through getDisplayInfo, as resolveRemainE does. The display config exposes getRemainEProgress() and getLabel2ValueInt() as functions rather than properties, and DateUtil's pattern-based formatter is formatWithPattern.

I could keep the positional timeout calls wherever they still happen to compile. I name the argument every time instead. That ties each value to the time parameter no matter what comes before it, and it matches the other migrated callers. The timeout values stay as they are (2000, 1000 * 2 + 2000 and 6000), so the comments about the 4 s budget and about sharing the single-thread executor stay true. I only swap accessors in the progress code. The integer truncation, the 100 scaling and the step mapping to icons are untouched.

The edge cases still need to hold. When getCurrentVehicle returns null, buildHomeDisplayInfo still returns the fresh empty HomeDisplayInfoBean without touching the cache. The cache call still takes roleId, so a missing entry behaves however getDisplayInfo handles it by key, which I should confirm matches the old get. A timed-out blocking call still yields null for getCarModeBitmap and getCurrentVehicle. Other callers of the old names elsewhere in the project will need the same treatment, and the imports in files touching these helpers may need tidying.

Tests should pin the observable behaviour. The progress icon for 150 of 300 should still be the 50 icon, with 36..45 mapping to 45, 91..99 mapping to 95, and values at or above 100 mapping to 100. A timestamp from earlier today should still produce the "time ago" string with the hh:mm-formatted time. A runBlockingLimitTime block that exceeds its timeMillis should return null rather than hang. buildHomeDisplayInfo with no current vehicle should return an empty bean.